The same alpha stored in AlphaColor ends up as different values depending on how the color is built. From a Color, an alpha of 200 is kept as -56, but the int constructor keeps whatever it is given. Both constructors should store the same 0..255 value, so colors that should compare equal actually do.

Right now the Color-based constructor casts color.getA() to byte. That cast sign-extends, so any alpha above 127 lands in the alpha field as a negative number. The existing comment says toColor masks it back, so the round trip through toColor probably works, but the stored field does not. The int constructor stores alpha unmasked. Only its low 8 bits are checked, for the fully transparent case that drops RGB. A caller passing (byte)200 ends up with -56, and a caller passing 200 ends up with 200. Anything that reads or compares the field directly sees two different values for one color.

I'll mask with 255 in both constructors so the field always holds 0..255. I won't use a signed byte as the shared form, because that keeps the confusing negatives. The transparency check can stay as it is, since it already tests alpha & 255. toColor's masking probably becomes redundant but stays harmless. It still needs a look, along with any equals or hashCode that relies on the field. A test should check that the Color, int and byte-cast forms of alpha 200 give the same stored alpha. It should also cover 0, 255 and 256 in the int constructor.